When the cached anchor-types file cannot be read, the anchor manager only logs the error. The bad file stays on disk and callers are never told, so it fails the same way on every later attempt. Separately, other code can see a half-built anchor list while anchor details are loading. A read failure should clear the bad cache and report the error, and other code should only ever see a complete list.

In the catch block of the anchor-file read, the code logs "Read anchor file error" and returns false. The file at CommonConfig.getAnchorsTypesFilePath() stays on disk, so the next read probably hits the same error again. Nothing tells anchorTypesCallback, so a caller waiting on it may never get an answer. I will delete that file with FileUtil.delFile and call anchorTypesCallback.onError() when the callback is not null. I am assuming onError takes no arguments and that deleting is the right recovery, meaning the data is fetched again later; both still need checking.

In onDetailsLoaded, the field anchors is replaced with an empty list first and then filled item by item. Any reader in between sees an empty or partial list, even though the comment says the list is assigned only once. I will fill a local list and assign it to anchors in one step, before loaded is set. A test should corrupt the cache file, then check that the file is gone, onError fires, and the method returns false.